The existing-profile screen gets its inputs from a params object that cannot travel as a screen argument, and the presenter does not keep it. The screen should be openable with parcelable arguments that also carry the saved-login flag and the login to prefill, and the presenter should expose them.

Right now ExistingProfilePresenter takes an ExistingProfileParams in its constructor and copies phoneNumber, passwordless and profile into its own fields. The object itself is then dropped, so nothing in the presenter can hand the whole argument set back. That set only covers those three values; whether the login was saved, and which login to fill in, are not part of it. I want the screen driven by a Parcelable data class with all five values, passed as a "screen_data" argument. The presenter should take that type, keep it in a final params field, and expose it through getParams() so the view or flow code can read savedLogin and login.

I am keeping the field copies as they are. The rest of the presenter, for example the showProgress call that checks passwordless and login, still reads its own mutable fields. The class's login field still starts as an empty string. The data's login may be null, and I am not wiring it in here. Whatever code still builds ExistingProfileParams, or still constructs this presenter, probably needs switching over, and that needs a look. A test should round-trip the data through a Parcel, covering a null login and a null profile, and should check that getParams() returns the same instance the presenter was given.